In ShowBannerAbsolute, the local layout-params variable for the banner is misspelled "barnnerPosition". The typo makes the code harder to read and search. It should be spelled "bannerPosition" so the name matches the banner it describes, with no change in behavior.

Right now the function creates an AbsoluteLayout if ctx.absoluteLayout is null. It then builds an AbsoluteLayout.LayoutParams from InitBanner.bannerWidth, InitBanner.bannerHeight and the x and y coordinates. It calls ctx.removeBanner() and adds ctx.adView to the absolute layout with those params. The local holding the params is named "barnnerPosition", which is a plain typo. Anyone grepping for "banner" in this code will miss it, and it looks careless next to names like bannerWidth.

The fix is a pure rename of a method-local variable. Only its declaration and its single use in addView refer to it, so nothing outside the method can be affected and no other file needs touching. I am keeping the existing comment and the RelativeLayout content-view setup unchanged. No behavior changes, so a test only needs to confirm the banner is still placed at the given x and y with the InitBanner dimensions.